The fields on AppComponents have misleading names: the shortcut DAO is reached through `themeManager`, shortcut queries go through `dragController`, the load listener is `dataLoader`, and user lookups go through `badgeManager`. Anyone reading the shortcut code is misled about what each component does. The fields should be named after their actual roles.

In computeChangedPackages, the dao comes from `launcher.themeManager.getShortcutDao()`, and the current shortcuts come from `launcher.dragController.getAllShortcuts()`. The listener, which must be set before onPostExecute runs on the main thread, is `launcher.dataLoader`. None of these names says what the object does. The fields are renamed to match their roles: `database`, `shortcutIconLoader` and `shortcutInitializer`. Elsewhere `badgeManager` becomes `userRegistry` and `searchManager` becomes `feedRegistry`. This is a rename only. The listener assignment stays where it is, inside the background method, so the ordering guarantee in the comment still holds.

The rename has to reach every caller. That includes ShortcutCountUpdateTask, ShortcutLoadTask, ShortcutCountLoadTask, ShortcutIconLoader (where the comment in findActivityInfo names the field) and ShortcutIconLoaderTest. Other files that use the old names probably need a look as well. Tests should check that behaviour has not changed: shortcuts still come from LauncherApps, and the first load still stores them highest rank first.